The launcher that starts the app under Robolectric simulates being offline with connectivity-shadow code written directly inside its start routine. That setup should live in one shared place, so any test or helper that needs offline mode gets exactly the same behaviour without copying it.

Right now `Launch.start()` checks `Boolean.getBoolean("offline")`. When it is set, it fetches the `ConnectivityManager` from the application context, marks the default network inactive through its shadow and sets the active network info to null. Other tests probably need the same offline state. Copying those shadow calls would let the copies drift apart, for example if one sets only one of the two. I prefer to move them behind a single call, `Host.offline()`, and keep the decision about *when* to go offline, the system property check, inside `Launch`.

`Host.offline()` has to reach the application context itself, since it gets no context passed in. It has to do both shadow calls, so offline means no active network and the default network not active. After the move, `Launch` no longer needs the `ConnectivityManager` import. The `shadowOf` import stays, because it is probably still used further down. A test should pin down that launching with the offline property set still gives no active network, and that without the property, connectivity is left alone.